Resetting a player sprite does not return it to where it started vertically. The x position goes back to the sprite's spawn x, but y is always forced to 65, whatever spawn y the sprite was given. Any sprite that spawns at a different height jumps to the wrong row after a reset, for example when a new game or innings restarts the batting sprites. Resetting should put the sprite back at its own spawn point, on the first frame of its first sequence. The doc comment should describe that behaviour instead of documenting the quirk.

Right now `reset()` in PlayerSprite sets `posX` from `spawnX`, sets `posY` to a hard-coded 65, and zeroes `frameStep` and `renderState`. Its doc comment even admits that `spawnY` is ignored. So the class stores a spawn y that reset never reads. That is why a sprite placed at any other height comes back on the wrong row. The caller I know of is the game setup routine that calls `playerSprites.reset()` after it configures the ball sprite, and that is exactly the point where a wrong y would show.

I see two ways to fix it. One is to keep the 65 and make sure every sprite's spawn y equals 65. But that hides the field's meaning and breaks as soon as a sprite is built elsewhere. The cleaner fix is for reset to honour the stored spawn point. It should read `spawnY` the same way it already reads `spawnX`, and the comment should say it returns to (spawnX, spawnY) on frame 0 of sequence 0. Sprites whose spawn y already is 65 behave exactly as before. I still need to check where `spawnY` is assigned, probably alongside `spawnX` at construction, to confirm it always holds the intended value and is never left at 0. If any caller has been quietly relying on the forced 65, that caller needs a look as well.

While I'm in the file, I want to tidy the frame-timing blocks in the animation methods. Each one reads the clock into a `currentTime` local that is used only once to compute `elapsed`, so I fold that into a single expression. The behaviour does not change. The comparison against `tempDelays[frameStep]` stays `>=`, and `lastFrameTime` is still refreshed with a fresh `System.currentTimeMillis()` call inside the branch, exactly as now. This matches similar small cleanups elsewhere, such as dropping redundant locals and magic numbers in GameData and GameCanvas.

A test should build a PlayerSprite with a spawn y other than 65 and move it. It should change `frameStep` and `renderState`, call `reset()`, and then assert that `posX == spawnX`, `posY == spawnY`, and both counters are 0. A second case with spawn y equal to 65 confirms that the old result is unchanged there. The timing cleanup needs no new test, though existing animation behaviour should be rechecked.